When the "delete concluded entries" setting is switched on, patients whose recall status is "Recall erledigt" are supposed to be removed from the all-patients table and from the database. At present this cleanup does not happen: concluded rows stay in the table and their entries remain in the stored patient data. The setting should actually delete them, and a regression test should guard this behaviour.

The cleanup routine in RecallSidebar, showDelSetting, walks the table model from the last row to the first. For each row it reads the ID from column 3, the EID from column 2 and the status from column 11. When the status equals "Recall erledigt" it calls DBHandler.Autodel and removes the row. The status, though, probably lives in column 12 of the table model now, so the comparison never matches and nothing is deleted. The fix is to read column 12 and to bring the doc comment and the null-cell comment up to date. It is a hard-coded index, and a column-name lookup would survive later changes better. I still need to check whether the model offers a lookup like that. For now I'll keep it minimal and consistent with the other hard-coded indices in the method.

The test creates a recall entry for patient 2 and sets its status to "Recall erledigt". It loads the rows into the table and turns the delete setting on. Then it runs showDelSetting on the EDT and switches the setting back off. It checks two things: no row still carries the EID in column 2, and DBHandler.holePatDaten(2) no longer contains the entry. It needs a display, so it is skipped when running headless.